The validation helper class is hard to read and review. Its list helper calls its arguments list and list2, so it is unclear which one is filled. The device-matching loop works with names like index, index2, substring and substring2. The sensitive-field check compares input types against bare numbers (128, 96, 112, 3, 32), and a reader has to look each one up to know what kind of field it means. I want the names and comparisons to say what they mean, with exactly the same behaviour, so that later work on the sensitivity rules starts from code people can follow.

Today addAllIfNotEmpty takes list and list2 and adds the second into the first when the second is non-null and non-empty. The Javadoc already uses the words target and source, so the parameter names are the obvious fix. Renaming them changes no call site, since Java binds arguments by position. The device-list loop finds the first '(' and ')' with indexOf(40) and indexOf(41). It skips the entry unless both exist and the open comes first. It then cuts out a prefix, matched against brand or manufacturer ignoring case, and the text between the brackets, matched against the model. I will name these openIndex, closeIndex, vendor and modelName, so the compare line reads the way its comment describes it.

The larger readability problem is in the sensitive-field check. It compares textView.getInputType() against 128, 96, 112, 3 and 32. These are the platform's InputType values: TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_POSTAL_ADDRESS, TYPE_CLASS_PHONE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will use the named constants and add the android.text.InputType import. Each constant has the same value as the literal it replaces, so every branch takes the same path as before.

I keep the comparisons as whole-value equality on purpose in this step. The comment above them already says only exact matches take these branches. Changing that would alter which fields count as sensitive, and that is a separate decision. Once the constant names are in place it will be easier to see that, for example, a password variation combined with the text class is a different value. I also leave indexOf(40) and indexOf(41) as they are. The comment next to them already explains that they are the codes of '(' and ')'. Rewriting them as character literals would be harmless, but the comment would then need rewording too. The Luhn check, the whitespace stripping and the email-pattern fallback keep their logic.

Nothing outside this class should need to change. The matching helper classes are getting the same treatment: clear parameter names in place of names like $this$readText or z10, and DateFormat constants in place of bare style numbers. So this class follows one convention with them and does not invent a new one. I still need to confirm that no reflection or string lookup depends on the local or parameter names. That would be unusual for locals, but worth checking quickly.

Since this is meant as a pure cleanup, tests should pin the current behaviour. Field cases are input type 128, a PasswordTransformationMethod, 96, 112 and 3, type 32 with arbitrary text, a plain field containing an email address, and a spaced card number that passes Luhn. Device cases are "acme(X1)" against brand or manufacturer "ACME" with model "x1", which matches. "a)b(c)" and an entry without brackets are skipped. For addAllIfNotEmpty, a null source and an empty source each leave the target unchanged.